The generated view-binding inflate methods, including RecordingRuleWarningItemBinding, declare the parent ViewGroup as non-null. Callers with no parent, such as dialogs or detached views, cannot pass null without nullability warnings or Kotlin type errors. These methods should accept a missing parent.

Today RecordingRuleWarningItemBinding.inflate marks its parent parameter @NonNull. The body only hands parent to inflater.inflate with attach set to false, and then calls parent.addView(root) when attachToParent is true. LayoutInflater.inflate accepts a null root; the view is then simply inflated without parent layout params. So the annotation is stricter than the inflate call needs. It blocks legitimate callers, and in Kotlin it forces the parameter type to be non-null. I will relax the annotation to @Nullable and import androidx.annotation.Nullable. The same edit goes into the sibling binding classes so the whole set stays consistent.

One edge case needs a look. A null parent combined with attachToParent true still reaches parent.addView and would throw. I am not adding a guard here, so that case still needs a decision. Tests should check that inflating with a null parent and attachToParent false returns a binding whose root is the inflated view. They should also check that inflating with a real parent and attachToParent true still attaches the root.